On the card details screen, the white header's back arrow does nothing when tapped, so users cannot leave the screen that way. The balance, single-purchase limit and daily limit can also show slightly wrong amounts once values get large. These amounts arrive as strings in hundredths and are shown with two decimals. Please make the back arrow work, and make every amount show exactly what the server sent. The card recharge screen shows the same balance, so its figure should match.

The activity implements View.OnClickListener, and onCreate looks up header_white_btn_back, but it never registers the activity as that view's click listener. So taps on the back arrow go nowhere. The fix is one setOnClickListener(this) right after the findViewById. I should still check that onClick actually has a branch for that id that closes the screen, because registering the listener only helps if that branch exists.

In setData, each amount is parsed with Float.valueOf, divided by 100 and formatted with DecimalFormat("0.00"). A float holds only about seven significant digits. Once a hundredths value grows past that, the parsed number is no longer the exact integer, and the formatted result can be off by a cent or more. Switching to Double.valueOf gives enough precision for any realistic balance or limit while keeping the same shape: parse, divide by 100, format with two decimals. Integer or BigDecimal arithmetic would also work, but double is the smallest change and matches the surrounding code.

The error behaviour stays the same. A null or non-numeric string still throws inside the single try block, leaving the earlier fields filled, so the doc comment only needs Float renamed to Double. The recharge activity formats CARDBALANCE the same way and needs the same switch so both screens agree. A test should check that "12345" shows as 123.45 and "5" as 0.05. It should also use a large value, beyond float precision, that must keep its exact cents, and confirm that tapping the back arrow triggers the click handler.